In the match-day range selector, a saved selection that contains a value no longer among the items crashes when it is picked from the recent-values list. When the saved condition is loaded, the upper thumb also lands one step past the last tick. Unknown values should fall back to the first and last ticks in both places, so old selections open instead of crashing.

In updateRangeBar, values missing from mValueIndexMap fall back to 0 for the lower thumb and to mValueIndexMap.size() for the upper one. That size is one past the last tick index, so with 5 items the upper thumb is asked to go to 5 while the top tick is 4. In the recent-value handler I pass the two mValueIndexMap.get results straight into mRangeBar.setThumbIndices. An unknown value returns a null Integer, and unboxing it throws. The handler has no fallback at all.

I'll use items.size() - 1 from mEditCondition as the upper fallback, since it is the real top tick, and 0 as the lower fallback. I'll put that null handling in a small helper so the recent-value path gets the same ends as updateRangeBar. updateRangeBar keeps its own inline fallbacks, but they now use the same bound. I use the item count rather than the map size because the map might not have one entry per item, for example with duplicate value strings. Keeping the existing values.length >= 2 guard means splits with fewer than two parts are still ignored. An empty items list would give -1, which probably needs a look, but that case makes no sense for a range bar. A test should cover two cases: an unknown upper value lands on the last index, and a recent value with an unknown part sets the thumbs without throwing.